Message severity levels are currently defined inside the status bar widget. So every dialog, wizard step and panel that reports an error or an info hint has to reach into that widget's type, even when it only wants to say "this is an error". The add/subtract spectrum dialog is one of these callers. I want the severity level, and the status message that carries it, to be standalone types in the dualist package that any UI code can name directly. Callers should no longer depend on nesting inside the widget, and what the user sees should not change.

Today the add/subtract dialog reports problems through getButtonBar().showMessage, passing StatusPanel.MessageLevel.ERR or StatusPanel.MessageLevel.INFO. It does this when the chosen source file cannot be read, when the point counts are incompatible, when the constant is invalid, when no source or destination is chosen, and when the destination's parent directory is missing. The level is a nested type of the status panel. Because of that, every place that only wants to classify a message is tied to the widget class. The same pattern runs through the phasing tab, the CSI calibration panel, the multiplication panel and the binning wizard step.

Rather than keep the nested enum and add aliases, I'm pulling MessageLevel, and StatusMessage with it, out into top-level types in bratenia.ccma.dualist. StatusPanel then becomes a plain bar that shows one StatusMessage. In this dialog that means importing bratenia.ccma.dualist.MessageLevel and replacing each StatusPanel.MessageLevel.X with MessageLevel.X. The constants keep their names, ERR and INFO, so the message texts and which level each check uses stay exactly as they are. In particular, missing selections and a missing parent directory remain INFO, and read and compatibility failures remain ERR. I'm leaving the existing message strings alone, typos included, since wording is not the point here.

The other callers need the same mechanical switch. The binning wizard step also casts null to StatusMessage instead of the nested type. After this change, any remaining reference to StatusPanel.MessageLevel or StatusPanel.StatusMessage elsewhere in the project will fail to compile, so I'll search for them. A test should pin down that each validation branch still produces its exact text at the expected level, and that a clean input clears the bar.